The chat service files every message the conversation delivers as one generic text message, whatever it actually is. Agent replies are not marked as coming from an agent, and structured content such as a set of quick-reply buttons arrives as unreadable raw JSON. Agent text should appear as an agent message, and a buttons message should appear as buttons with one option per button the app understands. Buttons with an unknown action should be left out instead of breaking the message. Without this, the chat screen cannot show agents or quick replies properly.

Right now `addSystemMessage` in the service skips echoes of our own identity. Every other message becomes a `TextChatMessage` built from the sid, timestamp, `name` and local id, and then it notifies. The payload in `name` is really a JSON envelope with a `type`, but it is never parsed, so agent text and buttons look the same. The SDK already has a `ChatMessageFactory` that turns server messages into typed chat messages. It is better to route through that than to grow a `when` of hand-built messages inside the service.

The factory needs the serializer, upload repository, context preferences, an `AgentManager`, the session and the id counter. So the service gets its own `agentManager` and creates the factory once the session exists in the start path. `endUserId` is only known when `showAttachment` delivers credentials, so it is set there. If a message arrives before the factory exists, or the JSON does not parse into a `ServerMessage`, I drop it instead of inventing a text message. Signature changes in `AgentManager` (`SessionInfo`, `Call2`) and `Agent.joinTime` come along with this and need a look at their callers.

The test needs updating. After `agentSays`, it should expect exactly one `AgentChatMessage`, two messages in total, and the agent's text in the field the factory fills; I should confirm that `senderId` is really where the text lands. Then `agentSends` delivers a buttons message whose buttons are each their own JSON string: quick_reply, escalation, and an unknown "dance". The test should check that only the first two survive, in order, and that they map to the option types the factory produces for those actions (`TitledError` and `ContinueChatOption`). It is worth checking that this mapping is what the factory intends.